The app has no order screens yet. A user can manage shipping addresses but cannot see their orders. Users need to browse their orders by state (all, to pay, to ship, shipped, to evaluate). They need to open an order to see its rows, receiver, payment and available actions. They need to follow a parcel's tracking, and to post an evaluation with pictures about an order. Without this, buyers have no way in the app to follow or review a purchase, so the API layer needs calls that reach the server's order, logistics and topic endpoints.

ServerApi today is a set of static calls, each of which builds a URL and hands it to HttpClient.request with the same flags (0, true, false). The URL starts from UrlConfig.getBaseUrl and a path ending in UrlConfig.fileExtension, and ends with UrlConfig.getCommonParams. The address call wraps the "StatusInfo" object in an ActionResult. The new order screens (WeShopMyOrderView, the detail and logistics pages, WeShopEvaluationView) need four more calls in the same style. I'll keep them here rather than letting views build URLs, so these requests stay in one place.

loadOrders takes an int filterType. 0 lists them all, and the other tab indexes presumably map to the server's states. It returns an OrderListResponse. loadOrderDetail URL-encodes the order ID and parses into OrderDetail. The logistics and topic calls differ: the order or parcel they concern comes from an action's parameter string, so I take a ready-made query and put it right after "?" without encoding, because it is already a query fragment. The caller must pass it without a leading "?" or "&". That is worth checking against how ActionItem stores its parameters. submitTopic encodes msg and picIds and puts the numeric IDs in as they are. topicId 0 means a new topic. It returns a HistoryItem whose status is the parsed StatusInfo, so the evaluation view can read success and message the same way it reads other results. Picture upload itself is a POST and belongs in PicUploadTask, not here.

A Robolectric test should check the URL each call requests. That means the FilterType value, the encoded ID, the query placed verbatim, and the msg and PicIds encoded. It should also check that success and message from StatusInfo reach the screens, including the toast shown on failure.